GameMusicManager calls the annimon Stream library through `Stream.a(...)` and `.b(...)`. Those names are unclear and probably do not match the library's public API, so the code is hard to read and may not compile. Both iterations should use the library's documented `of`/`forEach` calls, with the same behaviour as today.

Right now GameMusicManager iterates in two places. One is over `dir.listFiles()`, when the music directory exists and is a directory. The other is over the manifest's key set, when `BeanConverter.parse` returns a non-null map. Both pass the elements through `com.annimon.stream.Stream.a(...).b(...)` to an adapter consumer, either `GameMusicDirectoryAdapter.of(this)` or `GameMusicManifestAdapter.of(this, manifest)`. The names `a` and `b` are unclear. I read them as the library's `of` and `forEach`, and I will switch to those names, keeping the fully qualified `Stream` reference and the same consumers.

I could rewrite both spots as plain for-loops. I would rather stay with the library calls, because the same `.a/.b` pattern shows up across many other classes and one consistent rename keeps the sweep mechanical. The comment about `listFiles` returning null still applies, and I need to check whether `Stream.of(null array)` tolerates it. A test should load a directory of music files and a manifest and confirm that each entry reaches its adapter.